Event posting throughout the app goes through an event-bus class and methods with unreadable names, and different files even refer to the bus by different names. Call sites should read clearly, as getting the shared bus and posting, sticky-posting or subscribing to an event.

In the comment filter popup's onSelect, the adapter dismisses the popup and then posts a VideoDetailEvent built from the chosen model and mode. It does this through OooO0O0.OooO00o().OooO0O0(...), which reveals nothing about what the call does. Other files reach the same bus as RxBus, and the call sites express "get the shared instance", "post", "post sticky" or "observe a type" in opaque names, though some already get the instance through getDefault(). Across the call sites, the pattern looks like a plain bus: the accessor returns a singleton, and the instance methods post, post sticky and return an observable for a class.

I'm renaming throughout rather than wrapping the old names, so there's one vocabulary: RxBus.getDefault() with post, postSticky and toObservable. In this adapter only the import and the onSelect call change, and the event and its arguments stay the same. The bus class itself and every other caller, including the subscriber in the video detail activity that listens for VideoDetailEvent, must move together or the build breaks. I'll grep for leftover old names. A test should check that selecting a filter option still delivers a VideoDetailEvent to a toObservable subscriber.